Tapping a tag in a content's summary currently jumps straight into that tag's swipe feed. What we want is a grid first: tapping the tag should open a grid of the tag's contents, like the explore grids, and tapping a tile in that grid should then open the tag's feed. This lets people see everything under a tag at a glance before paging through it one item at a time. The collective's promo sheet should still show over the tag's feed wherever the section tabs are on. The feeds test and its description need to reflect this new flow.

Today GalleryFeedsTest's tag test publishes an untagged item and a "cats" item. It clicks the first child of the summary's tag strip and idles the main looper. It then expects the fragment in R.id.fragmentFrame to already be a TagGalleryFragment whose currentContent is the cats item, and which cannot find the untagged one. The new flow adds a step. The tag click should land on a grid screen, routed through NonMenuFragmentCreator under the new GalleryTagListener.TAG_GRID_SCREEN case. That screen is built on the paging grid base, which inflates explore_item_grid and binds explore_two_content_tile_preview tiles whose click calls onItemSelected. It also needs an inject entry in FragmentGraph. ChannelGridFragment is wired the same way alongside it.

I could have added a separate test just for the grid and left the existing one alone. But the existing assertion would then simply be wrong, because the tag click no longer yields a TagGalleryFragment. So I am extending this one test into the full path. After the tag click, it casts the frame's fragment to TagGridFragment and finds the RecyclerView by R.id.exploreItemGrid. It waits until exactly one tile is laid out, since only the cats item carries the tag and a count of 1 also proves the untagged item is filtered out. Then it clicks that tile, idles the looper, and re-reads the frame as TagGalleryFragment. I keep the supportFragmentManager in a local because it is queried twice.

The wait on childCount matters. The grid loads its first page asynchronously when the view is made, so clicking before the adapter is populated would fail. The existing assertions on the feed stay as they are: the current content is the cats item and the untagged item is absent. The renamed test and the class doc now state that a tag opens the tag's grid, and that a tile of the grid opens the tag's feed.